GUI components carry an "enabled" state that only partly works. Some input paths honour it and some do not. Mouse-button listeners still fire on release while a component is disabled. Several widgets also repeat their own enabled checks on top of the base component's. The state is easy to misread and adds no dependable behaviour. What I want is for the enabled concept to go away entirely, so that a visible component simply receives input. That leaves one clear rule for when input reaches a component, and widgets stop duplicating guards.

Right now GuiComponent keeps an `enabled` boolean alongside `listening` and `selfVisible`. It returns early from onMouseDown, keyPressed, charTyped and onScroll when disabled, and it requires `enabled` before turning a mouse-up into onMouseClick. The mouse-up path still notifies every MouseButtonCallback in `mouseListeners` regardless, so a disabled component half-reacts. Subclasses don't trust the base check alone either. ScrollablePanel.onScroll, Dropdown.onMouseDown, and TextField's charTyped and keyPressed each test isEnabled() again. The flag's meaning is smeared across the hierarchy, and it's hard to say what "disabled" guarantees.

I could make `enabled` consistent by gating the listener loop on mouse-up and pulling every check into the base class. But visibility already decides which children get input, since the dispatch loops check isSelfVisible(). A second, half-wired gate probably costs more than it buys. So I'm removing the field, isEnabled and setEnabled, and every early return that depends on them. The rest of onMouseUp stays as it is. Listeners still fire, and a click still needs `wasDown` and the pointer over the component. TextField keeps its focus and control-character filtering. Only the enabled condition drops out.

Anything else in the project that calls setEnabled or isEnabled, including widgets beyond these three, will stop compiling and still needs a look. Any place that relied on disabling to block input has to hide the component or use its own state instead. Tests should pin down a few things. A component receives mouse-down, key, char and scroll events whenever it is visible. Click fires after a press and release over the component. A focused TextField accepts typed characters and backspace. A Dropdown responds to mouse-down. ScrollablePanel still clamps its offset between zero and getMaxScroll().